NavDestination keeps its label suppliers (labelOf, barLabelOf, panelLabelOf) as an unclear project-local callback type that is called through a method named a(). Callers that already hold standard Kotlin zero-argument functions cannot pass them in directly, and the type does not say what it is. Other classes in the codebase are moving to the standard Kotlin function interfaces. Navigation entries should accept and store plain zero-argument functions, and their label resolution, equality, hashing and string form should behave exactly as they do today.

Today NavDestination stores three label callbacks typed as sb2. getLabel() reads barLabelOf, calls a() on it, and uses the resulting String if both the callback and its result are non-null. Otherwise it casts labelOf.a() to String. Both constructors take the labelOf callback as sb2. The short constructor passes null for the group, the two extra label callbacks and plus, and sets bar from bit 16 of i. hashCode folds barLabelOf and panelLabelOf in with null guards, so those local variables are typed sb2 as well.

The underlying need is that sb2 is a zero-argument supplier under an unclear name. Related classes are moving the same way: SettingsSectionRestarter now implements Function2 and holds its state suppliers as Function0, DatePickerKt casts its remembered initializer to Function0, and a new CurrentTimeMillisFunction implements Function0. Keeping sb2 here would force adapters wherever a Function0 reaches a navigation entry. I could wrap a Function0 inside an sb2, but that adds a layer and still leaves a() at the call sites. So I am retyping the fields, the constructor parameters and the hashCode locals to kotlin.jvm.functions.Function0, and replacing a() with invoke() in getLabel.

Some edge cases need care. getLabel must still fall back to labelOf when barLabelOf is null or when it returns null, and the String casts stay as they are. labelOf is still dereferenced without a null check, so behaviour for a null labelOf does not change. The full constructor takes barLabelOf and panelLabelOf as ClickLambdaOne and stores them into fields that will now be Function0. I need to check that ClickLambdaOne actually implements Function0, or that assignment breaks. Every caller that builds a NavDestination or reads these fields and calls a() also needs a look and an update.

A test should check four things. getLabel returns the bar label when barLabelOf yields a non-null string. It falls back to labelOf both when barLabelOf is absent and when it returns null. The short constructor sets bar to false when bit 16 of i is set and true otherwise. Equality and hashCode for two entries built from the same function instances should match, and toString should keep its "Destination(route=..." shape.